The driver main screen's binding has no way to hold a driver view model. Other screens hand their view model to their binding so the layout can use it, but the driver screen cannot. The driver binding should accept a DriverViewModel and return it when asked.

Right now FragmentMainDriverBinding is an abstract base over ViewDataBinding. It takes the view fields appBar, drawerLayout, frameShipper, navBottomView and navView through its constructor, but passes only the binding component, root and field count to super; concrete subclasses hold the view fields. It has no variable slot, so a fragment that owns a DriverViewModel has nowhere to hand it. The new shipper fragments all call binding.setViewModel(getViewModel()) on their bindings, and the driver layout should follow the same pattern.

I'm adding a protected mViewModel field and a public getViewModel to the base. setViewModel stays abstract there, so the concrete class decides how to store the value. FragmentMainDriverBindingImpl then overrides setViewModel and assigns the field. It doesn't yet request a rebind or notify property changes, so expressions that read the view model probably won't refresh after it is set. That still needs a look.

The file also needs an import for model.driver.DriverViewModel. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.